Screens that open a navigation entry expect its focus label (a channel key such as "live:N" or "prog:ID") under the names they already read. They also expect to treat the entry as account info and to reach the current entry's local through the routes class. Today the entry offers none of this, so those screens cannot get the focus they were opened with.

NavEntry already keeps the number, the route and the saved map. It exposes the number again as id and the saved map as arguments, because those are the names the screens read. The label passed to the constructor, which may be null, has no such alias. The screens read the focus under two names, pendingFocus and channelKey, and they use the entry where account info is expected. So I make NavEntry extend AccountInfo, pass the label to super, and set both alias fields to that same label. This follows the aliasing the class already does and avoids renaming fields across the screens.

The label may be null, so I still need to check that AccountInfo's constructor accepts null. In AuthRoutes I alias local and localNavEntry to the existing cache. A test should build an entry with a "live:N" label and with null, then check that both alias fields hold the label.